The live match centre test builds its fake server data around match ids 7001 and 7101. These numbers are probably also used in other tests in the suite, which risks fixtures, event feeds or cached match state from one test being picked up by another. A failure would then depend on test order rather than on the match centre itself. This test should use match ids that belong only to it, applied consistently to every file it writes, so that it stays isolated and keeps checking the same score, live scores, game feed and stats.

The test `liveFixtureOpensItsMatchCentreWithScoreLiveScoresGameFeedAndStats` writes several JSON files under the data root. There is a fixture for contestant 20 whose `current` is `7001` and `currentExternalId` is `ext7001`. There is an Opta match list holding that match plus a second live match, `7101`, between Eastfield Town and Westbay City. There is the event feed at `api/v2/event/7001.json` with its `tail.json`, and a matchstats file whose `matchInfo.id` is `ext7001` and whose away contestant id is `a7001`. These ids look like ones other match tests probably use as well. The `MatchesTest.write` helper and shared constants such as `MatchesTest.CLUB` suggest the test classes share conventions and possibly caches or fixture paths. An id shared across tests can let state or files from one test satisfy or break another. I still need to check exactly where else 7001 and 7101 appear. Giving this test its own range is cheap either way.

I'm moving the primary match to 7201 and the secondary live match to 7301. I'm not touching the app code or the shared helpers, because nothing here points to a product defect. The problem is only that test data overlaps. Changing the helper to generate ids automatically would affect every caller for no clear gain.

Consistency is the main trap. The app links these files to one another by id. The fixture's `current` has to match the id passed to `live(...)`. The event feed paths have to be `api/v2/event/7201.json` and `api/v2/event/7201/tail.json`, or the game feed would load nothing. The stats file's `matchInfo.id` has to equal the fixture's `currentExternalId`, so both become `ext7201`. The away contestant id `a7201` has to match in both the `contestant` list and the second `teamStats` call, or the away column would be missing. I'm leaving the matchstats file path, `YOUR_OPTA_TOKEN_ID.json`, and the match list path unchanged because neither contains a match id. I also need to check whether the `live(...)` helper builds anything else from the id, such as an external id prefix, that the stats or fixture expects.

The assertions further down should not need to change. They still look for the 2–1 score, the Eastfield Town 0–3 Westbay City live score, the goal and tweet entries in the feed, and the 61.4/38.6 possession and 14/5 values. If any assertion hard-codes 7001 or ext7001, it has to move with the data. After the change the test should pass both alone and within the full suite, whatever order the tests run in.